The 16-alignment, sleep and bitrate helpers are being moved off MediaUtils onto EncodeUtil across the encoding and drawpad code. OffscreenTarget2 still aligns its framebuffer size through MediaUtils, so it needs to use EncodeUtil like the other callers without changing the sizes it produces.

OffscreenTarget2 rounds its stored width and height to a multiple of 16 through MediaUtils.alignTo16Round. It does this in both constructors: the first one that handles rotation, and the second one that takes an already-oriented size and then calls setupFramebuffer with the aligned values. The comments there already warn that getWidth and getHeight can differ from the requested size. The drawpad runnables and VideoOneDoRunnable are switching to EncodeUtil for alignTo16Round, sleepMillis and pickBufferSize. This class should follow the same helper so the alignment has a single home.

The fix is to point both constructors at EncodeUtil.alignTo16Round. I keep the renderer arguments as they are, the unrotated srcW/srcH in one constructor and outWidth/outHeight in the other, and I keep the order in which setupFramebuffer is called. I still need to check that EncodeUtil.alignTo16Round rounds exactly as the old helper did, and that any MediaUtils import left in this file is now unused. A test should pin down that an odd input such as 642x358 gives the same aligned width and height as before, in both constructors.